The test suite has two ways of finding the ad dialog fragment. UtilsAppTest keeps a private helper that looks up the fragment tagged "AD". MainActivityTest repeats the same fragment-manager lookup and cast inline in several places. Both should find the shown ad through one shared way so that the tag and the cast live in a single place. A change to how the ad is tagged or hosted should then mean one edit, not a search through several test classes.

Right now UtilsAppTest has a private shownAd() that reads the fragment tagged "AD" from game.getFragmentManager() and casts it to ADFragment. It depends on the test's game field. MainActivityTest does the same findFragmentByTag("AD") lookup by hand in four places, with a cast at one of them. Both classes already extend GameSetup, which holds the shared helpers such as idle and handAd. So the natural home for the lookup is a static helper on GameSetup. I could make MainActivityTest extend or copy UtilsAppTest's private method, but that only moves the duplication around.

A static helper can't see an instance field, so it takes the Activity as a parameter. That also suits MainActivityTest, which keeps game as a local variable rather than a field. GameSetup needs an android.app.Activity import for the parameter type. In UtilsAppTest I delete the private method and pass game at every call site, including the ones that chain getDialog(), dismiss(), or the text() helper. The lookup must still return null when no ad is showing, because several assertNull checks depend on that, and a plain findFragmentByTag plus cast keeps that behaviour. No new tests are needed. The existing ad timing and dismissal tests in both classes should pass unchanged, since the lookup does exactly what it did before.